The bet order model marks its JSON field names with an unclear annotation, `u6.b_2`, instead of Gson's standard serialized-name annotation. Readers and Gson tooling cannot easily tell what that marker means. Use the standard annotation so the JSON keys stay the same and the model reads clearly.

BetOrder holds six fields: betAmount, buyCodeCase, issue, lotteryName, orderId as a long, and playTypeName. Each one carries `@b_2("...")` with a key that matches the field name. The marker comes from `u6.b_2`, and it is unclear what that type is. It probably works as a serialized-name alias, but nothing in the file says so. I'm replacing the import and every use with `com.google.gson.annotations.SerializedName`. The key strings stay exactly the same, so the JSON shape is unchanged. I'm making the same swap in the other model classes at the same time so that no model still depends on `u6.b_2`. In the one Kotlin file I can't rewrite every use yet, so I import SerializedName under the alias b_2 there.

The one thing a test needs to lock down is the wire format. Parse a sample order JSON into BetOrder and check that every field is filled, including an orderId above the int range. Then serialize the object back and check that the keys are the same.